In the video picker, choosing a folder shows videos from every directory that has the same name, such as two "Camera" folders under different parents, merged together. The folder list already keeps them separate, so picking one folder should show only the videos inside that exact directory.

When a folder is picked, chooseFolder in SelectVideoFragment keeps every VideoBean whose parentName equals the folder's name. The folder list, though, is built by matching each file's absolute parent path against FolderBean.path. So two directories that share a name appear as two entries, yet either one shows the union of both. The comment near the folder-building loop even notes this mismatch. The fix is to filter the same way the folders were built: compare File(it.path.toString()).parent with data?.path. I could normalise names or add more fields to VideoBean, but the path is already on both sides and is the same key the folders use.

The empty-path branch still shows all videos, so that case is unaffected. A video whose path is null turns into the string "null" and has no matching parent, so it drops out. I should update the comment so it says both places now key on path. A test should cover two same-named directories under different parents and check that selecting each one lists only its own videos.